The lessons list adapter is out of step with the rest of the app. The shared helpers it calls (request sending, action status checks, preference reads, opening a question scene) now go by new names and a new package, and it still parses server replies through JSON types with unclear short names instead of fastjson. As a result it no longer builds alongside the files around it. It should be brought in line with those helpers and with fastjson, without any change in behaviour. Rows are still deleted only on a "code" of 1, and the server address is still replaced only on code 1.

Right now the adapter imports ActionQueryBuilder and ResponseCodeChecker from the golessons helper package. It calls RequestHelper.send, ResponseCodeChecker.isOngoing and isStatistics, AppPreferences.getString, and GBDoQuestionActivity.start. For JSON it uses com.a.a.e_2 with single-letter methods: e_2.b or a_2.b to parse, h to read a string and g to read an int. What those names do is unclear from the calls alone. The surrounding code has moved on. LessonsDetailListAct already writes "xjbk_prepareID" through AppPreferences.writeString and imports ActionQueryBuilder from golessons.common. Other screens import com.alibaba.fastjson directly. So this adapter is simply the piece that still points at the old names.

The fix is a rename pass rather than a redesign. I move the two imports to golessons.common and use readString for the prepare-id fallback. RequestHelper.request replaces send in both places, the action-state report and loadServerAddress. isInProgress replaces isOngoing and isEnded replaces isStatistics in each of the status dispatchers, and GBDoQuestionActivity.openScene replaces start with the same arguments. I could wrap the old names in small shims so the adapter stays as it is. That would leave two vocabularies for the same helpers, and the rest of the project has already dropped the old ones, so I take the new names directly.

For JSON I switch to com.alibaba.fastjson.JSONObject. The delete-confirm path parses with JSONObject.parseObject, loadServerAddress uses JSON.parseObject, and reads go through getString and getIntValue. The point I care about is keeping the conditions exact. The row removal still tests "1".equals on the code read as a string. fastjson's getString turns a numeric 1 into "1", so a server that sends the code as a number or as a string still matches. loadServerAddress compares getIntValue("code") with 1. If the key is missing, getIntValue gives 0, so baseUrl keeps its previous value and is still posted, which matches the comment in that block. I still need to check that the old g and h treated missing or differently typed values the same way. I am inferring that from usage, not confirming it.

There are edge cases. If "msg" is absent, getString returns null and that goes to ToastUtil.show. How that helper handles null still needs a look. A malformed body makes parseObject throw. In loadServerAddress that happens inside the existing try. Whether the delete callback is protected the same way should be checked rather than assumed. The prepareId fallback still only fires when the field is empty, and confirming still does nothing if both the field and the stored value are empty.

Beyond this file, the new helper names must exist with matching signatures. That means readString(key, default) on AppPreferences, request(request, callback) on RequestHelper, and isInProgress and isEnded on ResponseCodeChecker. fastjson also has to be on the classpath, which the other screens importing it suggest. Any remaining callers of the old names elsewhere need the same treatment or the build will still fail.

Tests should pin down the delete callback. A code of "1" or 1 removes the entity and resizes the list. Any other code shows the message and leaves the list alone. For server-address loading, a code of 1 replaces baseUrl with serverIp. Any other code, or a missing one, posts the previous baseUrl unchanged. Each status check should still route to the same activity and mode as before: mode 1 while in progress, and mode 3 or statistics once ended.